The lives-restore callback in the game screen doesn't compile cleanly. It looks up the lives view through an oddly named backtick-quoted helper and calls an animation method the fragment base no longer offers. It also pulls `R` from the wrong package. The rotate animation on the lives counter should build and play again.

Right now `restoreLivesAnimation` imports `top.fenvolin.quiz.R` but refers to the animation as `top.fenvolin.trueorfalse.R.anim.anim_rotate_single`, so resources come from two packages. Other files in this app, such as `LivesDialog`, already use `top.fenvolin.trueorfalse.R`. I'll switch the import to that package so both `R.id.lives` and the animation come from one place. The view lookup goes through `_$_findCachedViewById`, an unclear name. The `ViewModelFragment` base is gaining a plain `findCachedViewById(id)` that returns `view?.findViewById(id)`, so I'll call that instead.

For the animation, `LivesDialog` is moving to `animateView(view, anim, flag)`, so I'll call `fragment.animateView` with the same arguments. I still need to check that `GameFragment` actually exposes `animateView` with that signature.

The cast to `FrameLayout` fails if the view is null, for example after `onDestroyView`. The existing try/catch already absorbs that.

A test should confirm that restoring lives finds the lives frame and starts the rotate animation without throwing.